The service example creates content from a template and then names it, but nothing tells the reader why that naming step is there. Someone copying it may drop the step and end up with unnamed content. A one-line note is needed. The long print line in the helper should also be wrapped to be readable.

In the example, createContent(templateId, "story.htm") returns an id. The code then loads the object and calls setObjectName("story.htm") and save(). That looks redundant, because the name was already passed in. The reason is the newcontent.fillfilename=false setting in WcmApplicationConfig.properties, which probably leaves the copy unnamed so the host has to name it. I'd rather explain this in a comment than remove the step or change the setting. The comment should cite the property by name so a reader can look it up.

The describe helper builds one long concatenation of folder path and version labels, and it overruns the line. I'll split it before the ", version " part. The output string stays identical, only the layout changes. This is an example rather than a test, so there is nothing new to assert. It just needs to compile and print the same text as before.